When the device language uses non-ASCII digits, such as Arabic, today's request summary shows nothing. The date-range strings it builds no longer match the stored zUpDateTime values. The summary should count today's requests correctly in every device language.

In RequestSummaryFragmentViewModel, the bounds of today's range are formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). The filter compares strings, so it depends on the bounds having exactly the same characters as zUpDateTime. Under an Arabic locale, getDefault() probably produces Arabic-Indic digits, and a lexicographic range built from those will not line up with the ASCII timestamps. The fix is to pin the formatter to Locale.US so the digits are ASCII regardless of language. I keep the device's default time zone, because "today" should still mean local midnight to next midnight.

The writer has to agree with the reader. The response form in RequestDataFormActivityViewModel formats actionDateTime and actionDate with Locale.getDefault() as well, so it needs Locale.US too. While in that file, I'll also change the prefix's lowercase() to Locale.ROOT to avoid Turkish dotless-i keys. A test should run the summary under an ar-rEG qualifier and check that a request saved today is counted.